Version checks in ZActivity and in ZHelpshift compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 19. A reader has to remember which Android release each number stands for, and nothing ties the guards for immersive mode, the system UI visibility listener and the "always finish activities" setting to the releases they target. I'd like these checks to name their Android versions, so the intent is readable at a glance and lint tooling can follow them. Behaviour must stay exactly the same on every API level.

Right now ZActivity gates the fullscreen flags on SDK_INT >= 16 and the immersive-sticky and hide-navigation flags on >= 19. It registers setOnSystemUiVisibilityChangeListener only when SDK_INT >= 11. It reads ALWAYS_FINISH_ACTIVITIES from Settings.Global when SDK_INT >= 17 and from Settings.System otherwise. ZHelpshift.isSupported returns false below 16. The logic is fine. The problem is only that the magic numbers hide which release each branch is written for.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < 16 in isSupported stays <. Writing small helpers like isAtLeastKitKat() would mean another layer for no gain. Leaving the numbers and adding comments would still not let lint match the checks to the APIs they guard. The named constants are the usual idiom.

There are a few things to watch. JELLY_BEAN_MR1 must stay with the Settings.Global branch. The existing comment about the pre-16 path, where immersiveRunnable stays null, still reads correctly with the constant. Other files probably hold similar literal SDK checks and need a look for the same treatment. Because the values are identical, no runtime behaviour changes. A test could pin isSupported returning false at API 15 and true at 16. It could also check that the Global versus System settings read switches at 17, for example under Robolectric with different SDK levels.